The chat state reducer's interaction handling does not line up with the interaction events and objects the UI actually supplies. Its type checks and casts use project-local interaction classes, a local listener type, a local binding host type and a local year-span type. Real press, hover and focus events therefore likely never set or clear the pressed, hovered and focused flags or counters, and the casts could fail at runtime. The reducer should recognise the standard Compose interaction events, the standard lifecycle owner and an ordinary integer range, so that visual state follows what the user is actually doing.

Today `ChatStateReducer` handles interactions by matching on `UiInteraction` and its cases `PressStarted`, `PressReleased`, `PressCancelled`, `HoverEntered`, `HoverExited`, `FocusGained` and `FocusLost`. `handleInteraction` starts or ends a slot for each case and updates state flag 1 for press, 2 for hover and 4 for focus. Branch 3 of the dispatcher keeps three `IntCounter`s with the same split. The final `else` branch in `invoke` sends the value to `handleInteraction` after casting it to `UiInteraction`. Elsewhere the reducer casts a captured value to `BindingHost` before handing it to `TargetBinder.attach`, and casts another to `YearSpan` to read a start year.

The values reaching these branches most likely come from a Compose interaction source, and the host passed to the binder is probably a lifecycle owner. If so, the `is` checks against local classes never match and every event drops into the `else` arm, so the flags and counters never move. The casts to `UiInteraction`, `BindingHost` or `YearSpan` would throw. The related files are moving the same way: the elevation animation lambda builds `HoverInteraction.Enter()` and `FocusInteraction.Focus()`, `ScrollSpring` matches `PressInteraction.Press`, and the media opener and installer helpers now take a `LifecycleOwner`. This reducer has to agree with them, or values produced there will not be recognised here.

So I will type the parameter and casts as `Interaction` and match on `PressInteraction.Press`/`Release`/`Cancel`, `HoverInteraction.Enter`/`Exit` and `FocusInteraction.Focus`/`Unfocus`. The registry keys are cast to `LinkInteractionListener`, the binder host to `LifecycleOwner`, and the year span to `IntRange`. I could add adapters that convert framework events into the local classes, but that adds a translation layer every caller must remember to use, and it splits the types across files. Using the framework types directly is smaller and matches the neighbouring code. The end-of-interaction handling carries over cleanly because the framework classes have the same back-references: `Release.press`, `Cancel.press`, `Exit.enter` and `Unfocus.focus`. The slot calls `press.end(interaction.press)` and the others keep their shape. Flag numbers and counter logic stay as they are.

Some edge cases need care. After a release or cancel, flag 1 clears only if `press.active` is null, so with two overlapping presses, ending one must leave the flag set. Hover and focus work the same way. In branch 3, counters rather than booleans handle overlap, and release and cancel both decrement. Any other `Interaction`, such as a drag, has to land in `else` in both places and change nothing. For the month branch, `IntRange.start` is the range's first value, so the year is still start plus `yearOffset`, and the month is the page modulo 12 plus 1.

Every construction site that passes these captured values needs a look, because the casts are unchecked until runtime. Anything that still creates the local interaction classes, or passes a non-lifecycle host or a non-range year span, has to switch. The old local types can probably be removed once nothing else refers to them, but I still need to check that across the project.

Tests should pin down the following. A `PressInteraction.Press` sets flag 1, and its matching `Release` clears it. Two presses followed by one release keep the flag set. `HoverInteraction.Enter`/`Exit` toggle flag 2 and focus toggles flag 4. In branch 3 the counters rise and fall symmetrically, and an unrelated interaction leaves them unchanged. The month callback gets the start millis for the first day computed from `IntRange.start + yearOffset` and `page % 12 + 1`.